When a user leaves the continue-inspection screen, it keeps a hold on itself through the shared title-page callbacks (menu clicks, location, preparation date, prepared-by). Later menu or field events can then reach a screen that no longer has a view, and the screen stays in memory. Leaving the screen should release those callbacks without breaking a newer inspection screen that has taken them over. Also, sending an inspection should finish even if the user navigates away mid-request.

Right now `listenOnMenuClicks` writes an anonymous `SendItemClickToInspection` straight into the static `TitlePageFragment.sendItemClickToInspection`. The fragment probably also sets `onLocationChanged`, `onDatePreparationChanged` and `onPreparedByChanged` elsewhere. Nothing ever clears them. Those statics outlive the fragment, so they keep its destroyed view reachable, and a title-page event after navigation runs against a dead screen.

I'll keep the listener in a field and assign that field to the static. In `onDestroyView` I'll null all four statics, but only when the static still holds this fragment's listener, checked by reference identity. Clearing them without that check would be wrong. A newer inspection screen may already have installed its own four callbacks before this view is torn down, and wiping them would silently break that screen. Using the menu listener as the marker for the other three assumes every inspection screen sets all four together. That probably holds, but the other places that assign them still need a look.

Separately, `sendInspection` currently adds its subscription to `compositeDisposable`. That is probably cleared in `onStop`, so leaving the screen cancels an upload in flight. I'll subscribe without adding it to the disposable, so the request completes on its own.

Tests should check three things. After the view is destroyed, the four statics are null. If another screen has replaced the listener first, they are left untouched. An in-flight send is not cancelled when the fragment stops.